CommandModules has no provider methods for the reel dislike handler or the share source. ActivityBindings needs both: one is what scheduledDislikeHandler wraps, the other is what reelShareHandler wraps. Without them the activity graph cannot build these objects, and the handlers that depend on them cannot be wired.

CommandModules already has reelShareHandler, which takes a shareSource typed only as Object, and a scheduledDislikeHandler that wraps its handler as Object. Nothing in CommandModules produces those inner objects yet. No binding consumer casts or reads either one, so no consumer forces a type. I name the types from the provider methods, ReelDislikeHandler and ShareSource, rather than leaving them as Object. That matches how ElementsHandlers.deviceInfoBinding and the MusicModule providers are done. Both classes keep only their constructor dependencies as public final fields, because nothing calls other members on them.

ReelDislikeHandler takes an AuthContext (the parameter is named surveyController, since that is the binding passed in), an ActionEventLogger, a RequestService and an EventRecorder. ShareSource takes its config binding as a raw javax.inject.Provider, which keeps it lazy. The two new classes go in alongside the providers. Probably a test should check that each provider passes its arguments into the matching fields unchanged, and that the ShareSource keeps the same Provider instance it was given.